The booking callbacks in SelectDateActivity and SelectServantActivity name their response parameter `stBaseResponse`, which is unclear and tells a reader nothing. It should get a plain, descriptive name so the code reads easily. Nothing about how the screens behave should change.

Right now the `_onNext` override in the date request callback takes a `BaseResponse<List<BookingDate>>` named `stBaseResponse`. It checks `getRetCode() == 0`, and only in that case does it hand `getData()` to `dateAdapter` and call `notifyDataSetChanged`. The servant screen does the same with `adapter`. It also calls `refreshLayout.finishRefresh()` first, whatever the return code. The `st` prefix is unclear and adds nothing, so I am renaming the parameter to `response` in both callbacks, since they go together.

This is a pure rename of a local parameter. Its scope ends inside each override, so no callers or other files need to change. I am keeping the retCode check, the adapter calls and the existing comments as they are. I am not pulling the shared "code 0 sets the data" logic into a helper, because that would change structure, not just naming. No new test is needed. The existing behaviour still holds: retCode 0 fills the list, and any other code leaves it unchanged.